Several coroutine helper classes in package `o` import standard Compose and Kotlin types under invented names. Examples are `Animatable` as `AnimatedValue`, `kotlin.Unit` as `UnitValue`, `Continuation` as `Continuation2`, and `MutableState` as `NotificationCompatSideChannelService`. The same alias can even mean different types in different files: `AnimatedValue` is `Animatable` in one and `AnimationState` in another. This makes the code hard to read, review and search. The classes should refer to these types by their real names, and runtime behaviour must not change.

`SuspendBlockRunner` is a hand-written `SuspendLambda` with a label-driven state machine. On a fresh run it snaps its `bounds` animatable to 1.0f. It then waits for `ViewConfiguration.getScrollDefaultDelay()`. Finally it animates to 0.4f using `AnimationSpecs.getDefaultSpec()` cast to a float spec. The label is set before each suspending call so that a resume skips the steps that already finished. The logic is fine. The trouble is that most types in the file appear under an alias. `Animatable` is `AnimatedValue`, `AnimationVector1D` is `ValueVector`, `AnimationSpec` is `AnimSpec`, `kotlin.Unit` is `UnitValue` and `Continuation` is `Continuation2`. A reader has to resolve each one through the import block before the signatures make sense.

The aliases are also inconsistent across the package. In this file `AnimatedValue` means `Animatable`. In `ExposureStateContinuation` and `FloatAnimationCoroutine` the same name, or a near twin, means `AnimationState`, which has a different API. `MutableState` shows up as `NotificationCompatSideChannelService`, which is unclear and actively misleading. `ClearAwbStateContinuation` imports `Flow` twice, once plainly and once as `FilterSource`. Searching for usages of `Animatable` or `MutableState` finds nothing useful in these files, so the aliases hurt tooling as well as humans.

I could instead keep aliases and just make them consistent across files, or replace them with typealiases. Both options keep a layer of indirection that buys nothing here, because these are ordinary, well-known Compose and coroutine types with no name clashes in the imports. So I will import the real names directly.

- `kotlin.Unit` needs no import at all, since it is default-imported.
- `Continuation` becomes a plain import from `kotlin.coroutines`.
- Every occurrence moves to the real name: the `return UnitValue` statements, the `Result.success(UnitValue)` argument, the `suspend () -> UnitValue` lambdas, and the `create`/`createAndRun` signatures.

The same treatment applies to the sibling classes, including dropping the duplicate `Flow` import and the `Ref` alias `Holders`/`Refs`.

The edge case I need to check is shadowing. If package `o` declares its own `Unit`, `Continuation`, `Animatable` or `Flow`, the unaliased names would resolve to that instead of the library type. That could change overload resolution or break the casts silently. I don't expect such declarations, but it needs a look before I trust the build. The unchecked casts all keep the same target types, so their behaviour is unaffected. These include `completion as Continuation<Any?>?`, `p1 as Unit` and `getDefaultSpec() as AnimationSpec<Float>`. `SuspendLambda(2, …)` and the `Function2<Any?, Any?, Any?>` supertype stay as they are.

Nothing else about control flow moves. The labels 0–3 and the `resumeAt` comparisons stay as written. So do the `COROUTINE_SUSPENDED` checks and the fresh-instance behaviour of `create`. Other files in the package that may still use these aliases need the same sweep, so no file keeps a private vocabulary for standard types.

Since this is a pure rename, the first check is simply that the module compiles with no new warnings. A behavioural test should still pin down what `SuspendBlockRunner` does when invoked through `ClearAwbStateContinuation`'s `collectLatest`:
- `bounds` ends at 0.4f after first passing through 1.0f.
- Resuming after the delay does not re-run the snap.
- Each `invoke` starts at label 0.

A similar check that `FloatAnimationCoroutine` and `ExposureStateContinuation` still reach their targets would catch any shadowing mistake.